The project-list tests in ProjectListTest cover the M5 milestone, but none of them says which M5 requirement it checks. Someone reading the requirement list cannot find the test for a given item, and someone reading a test cannot tell which requirement it stands for without guessing from the method name. Each test should carry the identifier of the M5 requirement it verifies, in the M5-NN form, so the mapping between requirements and tests can be read directly in both directions. This matters for tracking coverage and for reviewing the milestone.

ProjectListTest holds the M5 tests: the project list, its row actions and the project details. The methods have long descriptive names. Some examples are drawerOpensTheProjectListFromTheServer, sortByOldestFirstAndABedroomFilterReorderAndNarrowTheList, callOffersTheContactAndTheDeveloperAndDialsTheOnePicked, rowMenuSiteVisitCarriesTheProjectConfigurationsOrSaysThereAreNone, rowMenuDeletesTheProjectAndItsConfigurationsOnTheServer, tappingARowShowsTheProjectDetailsAndItsConfigurations, longPressSelectsProjectsAndHandsThemToTheGroupScreen and projectsPickedForAContactAreMailedToThatContact. None of them is tied to a requirement number, so the milestone's items can only be matched to tests by reading what each test does.

I plan to put a one-line comment with the requirement ID directly above each @Test annotation. The IDs are M5-01 for the drawer list, M5-02 for sort and filter, M5-03 for call, M5-04 for site visit, M5-05 for delete, M5-08 for the details screen, M5-09 for long-press selection and M5-10 for mailing picked projects. I could rename the methods or add a custom annotation instead. Renaming would drop the readable names. An annotation would need a new type and would buy nothing beyond plain text that a grep can find. The methods are not in numeric order in the file, and I leave them as they are, because the comment is what carries the link. The private helper that returns (V) v is not a test, so it gets no tag.

M5-06 and M5-07 have no test in this file. They are probably covered somewhere else or not yet, and I still need to check that rather than assume. The same tagging should probably go into the other milestone test classes, so whatever traceability list the project keeps can point at these IDs. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass as before.